When a player buys from a trader and closes the trade screen while the bought item is still on the cursor, the item should come back to the player rather than be lost. The trader tests currently empty the cursor themselves before closing, so nothing checks what happens to a held item when the screen closes. Closing with an item in hand is a normal thing to do, and a silently vanishing purchase is a real loss of goods. It should drop and be picked up again into the inventory.

The trader test loops over the chieftain, warlock and shaman trader types. For each one it aligns Steve with the faction, spawns the trader, opens the extended trade screen, clicks slot 0 to buy, and asserts that the bought item is on Steve's cursor. It then clears the cursor with `func_70437_b(ItemStack.field_190927_a)`, closes the screen with `func_231175_as__()` and removes the trader. Clearing the cursor by hand hides what the close path does with a held stack, and that is the case a player actually hits. I expect the container to drop the carried stack on close, the way an ordinary container does. Whether the trade container's close handling really does this is something I still need to check, and fix if it does not.

In the test I will stop clearing the cursor and leave a comment saying that the item drops on close and is picked up again. Each bought item goes into a list. After the loop, I tick 50 times so the dropped entities can land and pass their pickup delay. Then I assert that every recorded item sits somewhere in inventory slots 0 to 35, which covers the hotbar and the main inventory. Checking by item type with `anyMatch`, rather than slot by slot, still works if two factions sell the same item and the stacks merge, and it does not depend on which slot the pickup fills.

Traders are removed right after their screen closes, so nothing else should pick up the drops. The one 50-tick wait covers every purchase at once, because all the items drop at Steve's position. If the close path deletes the stack instead of dropping it, the assertion names the missing item.